The payment screen no longer builds against the rest of the app. Its imports still point at the old, scattered packages for the purchase callback interface, the multi-device link-conflict event, the launcher, the logger, the billing status and pay-data types, and the toast helper. Other screens and the billing lifecycle have already moved to the consolidated packages. The payment screen should resolve every one of these types from the same place the rest of the app uses, with no change in behaviour. Otherwise its event subscriptions and purchase callbacks will not line up with what the billing code posts and expects.

The payment activity imports from a set of packages that the rest of the code no longer uses: billing.OnPurchaseListener, event.LinkConflictEvent, launch.Launcher, log.Logger, purchase.BillingStatus, purchase.PayData, purchase.VipCancelledEvent and util.ToastUtils. The billing lifecycle's other callers have settled on app.logging.Logger, paystate for BillingStatus, PayData and VipCancelledEvent, config.Launcher and app.util.ToastUtils. The lifecycle's setStatusListener now takes a PurchaseListener, and the interface in app.billing now takes paystate.BillingStatus. AboutActivity subscribes to event.ConflictEvent. If this activity stays on the old names, it either fails to compile or hands the lifecycle a listener of the wrong type.

The fix is to repoint the imports, not to add adapters or keep the old packages alive as aliases. Once the lifecycle's signature and the posted event types have changed, a shim would only hide the split. I point the listener import at app.billing.PurchaseListener and the conflict import at event.ConflictEvent, and move Logger, ToastUtils, Launcher and the paystate types across. Then I update the places that name these types: the onLinkConflict subscriber's parameter type, and the anonymous listeners in checkThenUpgrade and startVerifiedPurchase. I also update the parameter type of ensureReadyForPurchase. The body of ensureReadyForPurchase, which reads billingLifecycle.getLastBillingStatus().code and checks the listed codes, stays as is. So do the resume-state guard in onLinkConflict and the listener-detach calls.

The subscriber only fires if its parameter type is the class the poster uses or one of that class's supertypes. A stale LinkConflictEvent parameter would compile if that class still existed somewhere, but conflicts would then quietly stop showing. I still need to check that the code posting conflicts uses event.ConflictEvent, and that the @Subscribe import here matches the EventBus the lifecycle now posts through.

The activity declares its own inner class, also called PurchaseListener, for the retry-after-reconnect path. The inner class's declaration has to move off OnPurchaseListener to the new interface as well. Because the inner class and the imported interface now share a simple name, the inner class's member name shadows the import inside the activity. So `implements PurchaseListener` and the anonymous `new PurchaseListener()` calls probably bind to the inner class rather than the interface. I need to confirm the activity compiles and that the anonymous listeners really are interface instances, probably by qualifying the interface or renaming the inner class.

Tests are mostly compile-level. The activity must build against the new packages. A conflict event posted by the billing side should reach onLinkConflict while the activity is resumed. A status change delivered to a listener attached by ensureReadyForPurchase should reach onPurchaseUpdated with the paystate BillingStatus.